The redemption and discount screen adapters depend on a shared click-listener interface, a shared diff callback and a date-extension helper. They should take plain Kotlin function callbacks and use diffing and ISO date parsing that the screen itself owns, so the screen no longer relies on those shared helpers. The QR countdown must behave exactly as it does now.

Right now RedemptionQrAdapter keeps two ClickListener fields, onRedeemClicked and onShowQrClicked. QrCountdownTimer.onFinish calls onShowQrClicked with the redemption whose countdown ended. The adapter passes an imported ItemDiffCallback with kind 1 to its base class, and it turns expiresOn into epoch millis with LocalDateTimeExtensions.parseIsoMillis. When expiresOn is missing, the expiry is 0, so the remaining time is negative and the timer finishes as soon as it starts. PromotionAdapter, SeatTypeAdapter and TermsViewHolder use the same ClickListener type, so they need to move to Function1 together with this adapter. Otherwise callers would be stuck with two callback styles.

I'll make the fields and constructor parameters raw Function1. I'll drop the ItemDiffCallback import so the name resolves to a diff callback in the redemption package, which compares rows with equals. I'll parse dates with DateFormats.parseIsoMillis. Function1 is invoked through invoke and returns a value, so every call site probably needs a look: the countdown timer, the view holders and any data-binding expressions that call these listeners. I also need to check that DateFormats.parseIsoMillis returns the same millis as the old helper. Tests should cover three things: a missing expiresOn still finishes the timer at once, a valid ISO timestamp gives the same remaining time as before, and the tap callbacks receive the right item.